The EntryCountry table adapter talks to the database library through packages and methods with short names whose meaning is unclear: `qe.QueryUtils`, `re.ConditionGroup`, `xe.DatabaseStatement`, and calls such as `statement.d`, `cursor.x` and `SQLite.b().a(...)`. These do not match the DBFlow API the rest of the project builds against, and they are unreadable to maintainers. The adapter should use DBFlow's standard classes and method names, keeping its behaviour unchanged. Inserts, updates, deletes, existence checks and cursor loading must work exactly as they do now. The sibling table adapters need the same treatment.

Today the adapter imports `QueryUtils` from `qe`, `ConditionGroup` and `SQLite` from `re`, `IProperty` and `Property` from `se`, and the statement, wrapper and cursor types from `xe`. It calls one- or two-letter methods on them. `statement.d` binds the three string columns and `statement.l` binds `updatedAt`. `cursor.x` and `cursor.u` read them back. `ConditionGroup.I()` followed by `clause.D(countryCode.a(...))` builds the primary-key condition, and `SQLite.b().a(...).t(...).f(wrapper)` answers `exists`. `QueryUtils.n` quotes the column name in `getProperty`. Nobody can tell from these names what each call does, and they do not line up with the DBFlow types the adapter already uses, such as `ModelAdapter` and `DatabaseDefinition`.

The fix is to point every import at the real DBFlow packages and use the library's named methods. I map each call by its role in context. String binds become `bindStringOrNull` and the long bind becomes `bindLong`. String reads become `getStringOrDefault` and the long read becomes `getLongOrDefault`. The condition is built with `OperatorGroup.clause()`, then `and`, with `eq` on the property. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. Quoting becomes `QueryBuilder.quoteIfNeeded`. I could add thin aliases so the old names keep resolving, but that would keep the unreadable call sites. It would also need a second layer kept in sync with the library, so I replace the names directly.

`getPrimaryConditionClause` is an override, so its return type has to match what `ModelAdapter` declares. It therefore changes from `ConditionGroup` to `OperatorGroup`. The parameter types of the bind methods, `exists` and `loadFromCursor` move to the `database` package types for the same reason. The `getProperty` return type stays `Property`, now imported from the library's property package.

The bind positions must not move. Insert uses `start + 1` through `start + 4` in column order. Update fills positions 1–4 in the SET list and repeats `countryCode` at position 5 for the WHERE clause. Delete binds `countryCode` at position 1. Binding a possibly null string with `bindStringOrNull` keeps nulls as SQL NULL rather than failing. The cursor reads are by column name, so their order still doesn't depend on the SELECT. For `updatedAt`, `getLongOrDefault` probably yields a default when the column is null, and I should confirm that matches the old read. `getProperty` must still accept the unquoted or backquoted column names and throw from `default` for anything else, since the switch itself is untouched.

The same rename applies to `EntryError_Table`, `EntryAirline_Table` and `EntryAirport_Table`. Those last two also carry generated-looking class names, such as the `f_2` superclass and the `b_2` and `a_2` property types, which need replacing. Other adapters in the package probably need it as well, and I should search for any remaining imports from `qe`, `re`, `se` or `xe` before building.

A test should round-trip an `EntryCountry`: insert it, load it back through `loadFromCursor`, and check all four fields, including a null `prefix`. It should update `countryName` and confirm the row is found by `countryCode`. It should check that `exists` is true after insert and false after delete. It should also check that `getProperty("countryCode")` returns the `countryCode` property while an unknown column name throws.